In the left-employee list, a row whose employee has no name or no sex can still show the name or sex icon of an employee that row displayed earlier. Those fields should appear blank or hidden so each row shows only its own employee's data.

In the adapter's bind method for `ListHolder`, `tv_item_employee_list_name` gets text only when `getName()` is non-empty. `iv_item_employee_list_sex` is configured only when `getSex()` is non-empty: there is a "男" branch, and an inner else that sets it to `View.GONE`. When the value is empty, nothing touches the view. RecyclerView reuses holders, so a row bound to an employee without a name or sex keeps whatever the previous employee left there. The age field below already handles this. Its comment says it is cleared when missing so a recycled row does not keep the previous age.

I'll follow that pattern. I'll add an else that sets the name to an empty string, and an outer else that hides the sex icon with `GONE`, matching the existing inner fallback. I'm not restructuring the branches, because the age field below already clears itself when missing, and only the name and sex checks lack an else. A test should bind a holder to an employee that has a name and "男", then rebind it to one with empty name and sex, and confirm the text is empty and the icon is gone.